Row layouts across the exercise screens pass their vertical alignment and horizontal arrangement as unclear field references such as b_2.k and i_2.a. A reader cannot tell what those values mean. They should be named by their meaning, so the row layout code can be read and maintained with confidence.

In ExerciseScreenContent the clickable row builds its measure policy through h0_2.b, with flags 48. Its alignment comes from androidx.compose.ui.b_2.k and its arrangement from androidx.compose.foundation.layout.i_2.a. Those names say nothing. From how they are used in a row policy, I take b_2.k to be the vertical centering alignment and i_2.a to be the start arrangement. So I swap in Alignment.CenterVertically and Arrangement.Start. Naming them this way documents the intent and should leave behavior unchanged.

The same pair appears in many other row policies: StatsColumnContent, AiTopBar, OutlinedButtonContent, EmptyPlaceholder, HeaderContentLambda, ExerciseCardContent and the matching exercise. I update all of them together so no call site keeps the opaque form. Where the b_2 or i_2 imports become unused, I drop them. Any file that still uses other members of those classes has to keep its import, and I still need to check each one. A quick render check should pin down that the rows still center their children vertically and pack them from the start.